The preference helper's singleton accessor does not match what the rest of the app calls. Other code expects `RxPreferenceHelper.getInstance()`, and stored objects need to type-check against the rx-preferences converter. The app should build and read and write preferences through one shared helper.

Right now the companion exposes the helper as a property, `instance`, whose getter returns `helper`. The other classes I am updating, such as LocalUser and UrlHelper, call it as `RxPreferenceHelper.getInstance()`. So I am turning the accessor into a plain companion function that returns the same `helper`. I am not keeping the property alongside it, because its JVM getter would also be `getInstance` and would probably clash with the function. The lazy `preference` also reads `AppContext.get()`. That accessor probably needs to become `AppContext.getInstance()`, but I still need to confirm AppContext's actual API.

`getObject` takes an unbounded `T`, which is nullable in Kotlin. The rx-preferences `Preference.Converter` likely expects non-null values, and callers now store the result as `Preference<UrlEntity>`. Bounding it as `T : Any` makes the types line up, and the new non-null serializers fit the same shape. A test should check that `getInstance()` always returns the same object. It should also check that `getObject` returns `defaultValue` while the key is absent and round-trips a value through its converter.